Some Volley JSON requests, for example the GetKundliInfo call on the Mangal Dosh result screen, pass the HTTP method as a bare integer 1. A comment is the only thing that says this means POST. The method should be stated by name, so readers can see it is POST without knowing Volley's numbering.

The Mangal Dosh result activity builds a JsonObjectRequest for GetKundliInfo with the literal 1 as the method, and a comment above it, "method 1 is POST", is the only clue to what it means. Volley defines named method values on Request.Method. Using Request.Method.POST says the same thing in the code itself, so I can delete the comment. The value stays the same, so the request, URL, body and listeners all behave as before. Nothing about runtime behaviour changes.

I need to import com.android.volley.Request, because this file so far imports DefaultRetryPolicy, RequestQueue, Response and VolleyError from Volley but not Request. AstrologerActivity uses the same literal 1 for GetLocation, so I'll change that call the same way for consistency. Its imports still need a look. Other raw method integers elsewhere in the project probably deserve a search. Since behaviour is unchanged, the main check is that both files compile. A request test could also confirm that getMethod() still reports POST.